The wallpaper home screen activity is hard to read and carries dead code. The sort state uses names like titleclick, timeclick, clicktime and sortGZ that do not say what they mean. Other names are just as unclear, such as happyData, sbfb, long_time and a stream variable called Is. Some locals are never used, a second byte stream is opened for nothing, and the view intents use a raw action string. I want the activity cleaned up so it is easier to maintain. Behaviour must stay exactly the same, and that includes the saved preference keys users already have on their devices.

Today the activity keeps four fields for list ordering. titleclick and timeclick choose ascending or descending for the title sort and the time sort. clicktime chooses between sorting by create_time and sorting by the c_title column with COLLATE LOCALIZED. sortGZ holds the ORDER BY string built from those three flags. The flags are read from the "wallpaper" preferences in onCreate and written back in onPause. sortGZ is then passed to every dao.queryDataCur call. I want names that say what each one is, so I will rename them to titleAscending, timeAscending, sortByTime and sortOrder. I will also update the comment above the four-way if chain, because it names the old fields.

The one trap is persistence. The preference keys "titleclick", "timeclick", "clicktime" and "sortGZ" are strings stored on devices. If I renamed them along with the fields, existing users would silently fall back to the defaults. So the Java fields change, but every getBoolean, putBoolean and putString keeps its old key. I could migrate the keys, but that adds code and risk for no gain in a pure cleanup.

The rest is local tidying. In onCreate there is a Paint that is never used, so it goes. I rename sbfb to scale, and I drop the redundant (int) cast on screenWidth, which only makes sense if screenWidth is an int. I should confirm that, but it already seems to be passed where createBitmap expects ints. setWallp declares bp as null and assigns it later, so I merge the two. It also reads getDesiredMinimumHeight and getDesiredMinimumWidth into dh and dw, which are never used. Those getters only query the WallpaperManager, so removing them should not change behaviour. The scaling helper can return createBitmap directly.

decodeIStream needs the most care. It allocates a second ByteArrayOutputStream that is never written, then closes it. It also closes the ByteArrayInputStream before returning it. Closing a ByteArrayInputStream has no effect, so the caller could still read from it, and dropping that close keeps behaviour identical while reading less oddly. I will replace the ternary that clamps dlen with Math.min(ds, data.length). The old code took ds when length > ds and length otherwise, and when the two are equal both give the same value, so it is exactly min. The same simplification applies in decodeIS. The XOR with 0xff stays untouched, since the stored images depend on it.

Three places use the literal "android.intent.action.VIEW". I will switch them to Intent.ACTION_VIEW, which is the same string. I rename long_time to createTime in the adapter and leave the date formatting alone.

A test should pin down the things users can observe. First, after an upgrade with existing preferences, the list still opens in the same order, because the old keys are still read. Second, all four flag combinations produce the same ORDER BY strings as before. Third, decodeIStream and decodeIS invert exactly min(ds, length) bytes, so a 60-byte input with ds 100 has all 60 bytes flipped and a 5000-byte input has only the first 100. Fourth, decodeIStream returns a readable stream. Finally, setting a wallpaper and opening a VIEW link should work as they do now.